The unit screen has three related problems. When the unit's passage data cannot be loaded because of a network error, the waiting dialog stays up forever and the user gets no hint about what went wrong. After the screen is closed, its once-a-second download-progress refresh keeps running against a dead activity. The warm-up and practice lists also get new data from a background thread before the UI is told to refresh. A network failure should close the dialog and ask the user to check the network. Leaving the screen should stop the refresh, and list data should change only on the UI thread.

Today onCreate posts `runnable` to `handlerDownload` to refresh download progress once a second, and nothing removes it. `onDestroy` only calls super, so the runnable keeps re-posting after the activity finishes. It then keeps touching views of a destroyed screen and holds the activity alive. The fix is to call `handlerDownload.removeCallbacks(runnable)` in onDestroy. That is where the start in onCreate is undone, so it keeps the pair symmetric. A flag checked inside the runnable would also work, but removing the callback is simpler and stops the posting loop outright.

In the async response callback I set `warmUpList` and `practiceList` and then assign them straight into `warmUpAdapter.mList` and `practiceAdapter.mList` on that callback's thread. I send message 0 to `adpaterHandler` before `practiceAdapter.mList` is assigned and message 1 only afterwards, to call notifyDataSetChanged. That leaves a window where a ListView can read an adapter whose backing list changed without notification. I want to move the two mList assignments into the handler's cases, next to their notify calls: practice in case 0, warm-up in case 1. The callback then only replaces the activity's fields, which the item-click listeners read. The adapters see the new data on the main thread in the same step as the refresh. The comments about where the adapters get the list need updating to match.

`mNetStateReceiver.onNetError` is empty, so after a failed request `waitHandler.sendEmptyMessage(0)` never runs and the dialog stays up. I'll send the same message 0 from onNetError, since that is the path the success callback already uses to dismiss it. I'll also show `CustomToast.showToast(mContext, R.string.please_check_network, 1000)`, which the passage screen does in its own onNetError. Going through waitHandler rather than dismissing directly matters because onNetError probably arrives off the main thread. The toast call from that thread still deserves a look, but it matches how CustomToast is used elsewhere.

There are some edge cases. Removing the callbacks must happen even if onDestroy runs before any response arrives. A network error that comes after the dialog was already dismissed only re-sends a dismiss, which should be harmless. I still need to check that message 0 on waitHandler really means dismiss.

A test should build the screen through an ActivityController and run pause, stop and destroy. It should then mark a download as in progress in `DownloadStateManager.downloadSet` and idle the main looper for a couple of seconds. The download view must stay visible, which proves the refresh stopped. A second test should force a network failure while the screen loads. It should assert that the wait dialog is no longer showing and that the check-network toast appeared.